When a live tribe ends, the termination popup should open the tribe's image playlist in the image slideshow viewer. Other screens, such as the stories list, should open it the same way, so the experience stays consistent and the old playlist viewer is no longer referenced.

Today LiveTribeTerminationPopup, on its non-finishing branch, builds an Intent for ImagePlayList from the belneto.nettribes.playlists package. It passes the playlist File as "playlistFile" and the file's name as "m_tribe_playlists", then starts it. The image viewing screen is moving to ImageSlideShow in the picturetribe package. StoryFragment is switching its item-click and menu launches to that class, so this popup has to follow or it will keep pointing at the old viewer.

The fix is small. I swap the import and the Intent target to ImageSlideShow and keep both extras and their keys exactly as they are. That way the new activity probably reads the same inputs without any adapter code. I'm not adding a compatibility shim or keeping ImagePlayList as an alias. I still need to check that ImageSlideShow is declared in the manifest and that it reads "playlistFile" as a Serializable File. A test should confirm that finishing a live tribe launches ImageSlideShow with both extras filled in.